The payment detail screen is hard to read because several local names are misspelled or cryptic. The party branch id read from the intent is held in a variable spelled "paytyBrandId", which suggests a brand rather than a branch. The parsed payment amount is called "payIncome", and others are abbreviations such as "sho", "idadapter" and "comObj". Please rename these locals and the parameter of the company lookup so they say what they hold. Behaviour must not change at all. The same intent keys, request parameters, formatting and display results must stay, so maintainers can follow the code without guessing.

Right now the activity reads the "PATY_BRANCH_ID" extra into a local called paytyBrandId and passes it to getCompany. That method's parameter has the same misspelled name, and it puts the value into the request map under the key "partyBranchId". So the data is a party branch id, and the local names misdescribe it twice, once by misspelling "party" and once by saying "brand". Renaming the local and the parameter to partyBranchId makes them match the request key the server already expects.

The money block parses payMoney into a double named payIncome. What it holds is the amount paid, not income, so payAmount is the accurate name. The logic around it stays exactly the same. When the value is at least 1 it is formatted with "#.00". When it is strictly between 0 and 1 it gets a leading "0", because that pattern drops the integer zero. Anything else shows "0.00". There is also a bare df.format call whose result is thrown away. I leave it in place because it has no effect, and removing it belongs to a separate cleanup. I only rename the variable in it.

In the image loop, sho becomes imageObj and idadapter becomes imagesAdapter. The URL prefix, the writes to listImages, mDataImage and imgPathUrl, and the adapter passed to gv_image all stay the same. In the success branch of the handler, comObj becomes company. The call obj.getConpany() and the class names GetConpanyObj and ImagesDetialAdapter keep their odd spellings. Those names are defined elsewhere and may be used by other classes, and this task is limited to locals and one private parameter. Renaming them would reach beyond this file.

I am also deliberately not renaming the intent keys "PATY_BRANCH_ID" and "PATY_MONEY", even though they carry the same typo. They are a contract with whichever activity starts this one, so changing them here alone would silently break the lookup and the amount display. The request parameter name "partyBranchId" is likewise a contract with the server and stays as it is.

Everything I touch is method-local, and getCompany is private, so no other file needs changing. I still need to replace every use of each old name inside its scope. The key case is the showLoder() followed by getCompany call at the end of the setup method, which has to pass the renamed local. The compiler will catch any use I miss, since the old identifiers will no longer resolve.

A test should pin down that the behaviour is unchanged. Starting the activity with a given "PATY_BRANCH_ID" extra should still send that value as "partyBranchId" in the company request. The displayed amount should follow the same three cases: a value such as 12.5 shows as "12.50", 0.5 shows as "0.50", and zero shows as "0.00". A list of image names should still produce one grid entry per name with the same URL prefix.